The payment and using-item job tests stub the "myItem" response with model names "BF-2" and "BF-1". These do not match the neutral "M-" naming the test fixtures should use. The fixtures need consistent placeholder model names so the tests stay uniform and easy to read across suites.

Right now the usingItem helper in PaymentJobTest calls StubServer.put("myItem", …) with "modelName" set to "BF-2". The rentalItemAndPaymentDayChange test in UsingItemJobTest uses "BF-1" in the same way. The goal is a plain, generic placeholder scheme, so I'm switching these to "M-2" and "M-1". Keeping the numeric suffix preserves the distinction between the two stubs. The rest of the stub stays as it is: custCode, goodsNm, and the rentalInformation map.

The risk is an assertion that compares against the old model name. A check on a rendered label or a payload field would fail if it still expects "BF-". I need to search the test sources, and probably any shared expected-value fixtures among the other files touched, for the old strings and update them alongside. No production behavior depends on this value. The tests should still pass unchanged apart from any assertions that echo modelName, and those should now expect the new values.